A GTERI report that carries zero GPS records, or one with a timestamp that cannot be parsed, ends up with no running number stored. Its reply then has no serial number to send back to the device. The running number should always be recorded, even when no position data is extracted.

PacketGTERI.unpack reads the record count from field 7. It returns early when that count is zero. It also returns from inside the loop when a timestamp fails to parse. The runnignNo key is only put at the very end, after dataContent, so both early exits leave it unset. BasePacket.pack builds the default reply from get("runnignNo"), which probably means the acknowledgement for these reports carries a null. The running number is just the last field and depends on nothing else, so I will store it first, before the count is read, and drop the trailing put.

I could call super.unpack instead, since BasePacket.unpack does the same thing. A direct put keeps the intent visible, though. I am leaving the early returns and the ParseException behaviour as they are, so dataContent is still unset in those cases. The comments need updating to match. A test should send a GTERI with zero records and check that the reply still echoes the last field.